The ClasspathKind accessors are being renamed so that each is clear about what it returns: the user-facing label, the stored key, and whether a kind can be offered in the wizard. The Eclipse workspace wizard panel still uses the old names. It has to follow the rename, or the wizard no longer builds.

EclipseProjectsPanel builds its title from "Bytecode Location - " plus ClasspathKind.ECLIPSE_WORKSPACE.getLabel(). When validating, it first bails out if no workspace paths are enabled. Then, only if settings.getProjectType() equals ECLIPSE_WORKSPACE.getName(), it sets the associated paths and the root file. In the reworked enum the label accessor is now getDisplayName(). The identifier compared against the stored project type is the key, read through getKey(), which ProjectFactory already uses when it builds the panel list. So I switch the title to getDisplayName() and the comparison to getKey(). I keep the comparison on the string key rather than matching the setting back to a kind object, which keeps this a rename only.

The one risk is that the old getName() and the new getKey() might differ for ECLIPSE_WORKSPACE. If they do, the associate and root-file assignment would silently stop running. That needs checking in the enum. A test should pin that, with project type set to the workspace key and at least one path enabled, the settings get the enabled paths and the workspace root. It should also check the panel title text.